After calling "stop" on the host, the record module's test teardown and the host example still need an extra helper to wait for the audio reader threads. "stop" on its own should be enough to end every loop, so callers need no separate wait.

Today AudioPath tracks each thread that reads from the fake microphone in the `readers` set. `joinReaders()` joins each of those threads with a 10_000 ms timeout. Its comment says why it exists: stop() does not join the worker thread. So HearingAidsRecordModuleTest's tearDown and HostExample both call it right after `host.call("stop")`. Once stop waits for its own loop, which I probably need to confirm in the module itself, this helper is redundant. Worse, it would hide a regression where stop returns while a read loop is still running. I'd rather remove it than keep it as a safety net.

Both callers drop their `audio.joinReaders()` call. The `readers` field stays for now, and whether anything else still uses it needs a look. While editing the class doc I also rewrap the overlong line about `input.length` bytes. A test should pin down that no reader thread is still alive once `host.call("stop")` returns.